Location updates in BaseActivity use the LocationRequest defaults, so the app does not control how often it receives fixes. Updates should arrive at the app's chosen interval and never faster than a fastest interval. Also, if the activity stops while the Google API client is still connecting, the client should be disconnected too instead of left hanging.

Right now createLocationRequest builds a bare LocationRequest and relies on its defaults, so the update rate is not what the activity intends. I set the interval to UPDATE_INTERVAL_IN_MILLISECONDS and the fastest interval to FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. I still need to check that these constants exist and that the fastest one is no larger than the regular one. Subclasses can still override the method to tune the request, and the comment should say that.

In onStop, disconnect is only called when isConnected is true. A client that is still connecting when the activity stops is never disconnected, and it can connect later and start updates in the background. I keep the order that removes updates while the client is connected, before it disconnects. The only change is to call disconnect whenever mGoogleApiClient is non-null, and to gate just stopLocationUpdates on isConnected. A test should check that stopping during connection triggers disconnect without calling stopLocationUpdates, and that the request carries both intervals.